The reset-password code screen calls toast helpers through unclear short names like `ToastUtils.W` and `ToastUtils.T`. These make the feedback paths hard to read and maintain. Switch them to the readable `ToastUtils` API used elsewhere in the app, and keep every message exactly as it is.

Right now `ResetPwdCodeFragment` shows its feedback through `ToastUtils.W` and `ToastUtils.T`. W gets the verify-failure string, built from `msg` and `tars_ret`, and the send-code error message. T gets `R.string.send_success`. What these one-letter names do is unclear from the call sites. The rest of the app is moving to the descriptive utilcode names, such as `showShort`, `Utils.getApp`, `KeyboardUtils.showSoftInput` and `RegexUtils.isMobileSimple`, so this fragment should match.

I'll map both W and T to `ToastUtils.showShort`. It has overloads for a CharSequence and for a string resource id, so the string-resource call still resolves to the resource. I'm assuming W and T were both short-length toasts; that still needs a check. The branching on `tars_ret == 0` and the message text stay the same. `it.msg` may be null, so it's worth a look at how `showShort` handles a null. The sibling fragments and view models need the same rename. A test should confirm the same text appears for the success and failure branches.